The "device problem" prompt in LEDStateRemindActivity still goes through the old utils.DialogUtils helper. The other device-setup screens now reach their dialogs through the app's common dialog helpers. This screen should build the same message dialog through that shared helper, so it no longer depends on a separate utility.

Right now, one case of LEDStateRemindActivity's click handling builds its prompt with DialogUtils.createMessageDialog. That dialog has a title, the "tip_dev_problem_1" note, cancel and OK labels, and width and height factors of 0.90 and 0.6. It is the only use of utils.DialogUtils in this class. Nearby screens such as VoiceRemindActivity are moving to app.util.DialogHelper, so this call should move too.

I will call app.util.DialogHelper.createMessageDialog with the same arguments and drop the utils.DialogUtils import. The file already imports com.sydevia.dialog.DialogHelper, so a plain DialogHelper would refer to that class. That is why I write the app.util name out in full. I still need to check that app.util.DialogHelper has a createMessageDialog with this signature, and that it treats the size factors the same way. A quick manual check is enough: the prompt should still show the same title, text, buttons and proportions.